The image loading task no longer matches the settings data it reads. The fields it expects for the first start date, last start date, wallpaper counter and last review-request date now go by different names. It should read the current fields so the review-prompt check keeps working.

In ImageLoadTask, after the storage metadata arrives, I get the settings data from the fragment and derive four values. initialDate and recentDate are parsed with AppConfig.dateFormat and fall back to Date() when parsing returns null. downloadsCount and lastDate are read directly. The code still uses startDate, currentDate, counter and lastShownDate. The settings data type probably exposes these now as firstStartDate, lastStartDate, wpCounter and reviewRequestedDate, so this file is out of step with it. I should confirm that in the data class before editing.

The fix is only a rename at the four read sites. The parse-with-fallback structure, the local variable names and the four-condition logic described in the comment stay as they are, so the behaviour should not change. A test should build settings data with distinct values for each field and check that the condition uses the matching one. For example, reviewRequestedDate should drive the "last shown on another day" check and wpCounter the modulo against maxAttempts.